The look-at helpers can skip one given entity, but not a whole kind of entity. When many of a caster's own objects, such as flames or thrown projectiles, sit in front of them, the aim stops on those instead of on the real target. Aiming needs to see through an entire entity class.

The current objectEntityLookingAt overloads take a range, an inflate and either a hitEntities flag or a single exclude argument, which is probably one entity. That is too narrow for jutsus that fill the caster's line of sight with their own entities: a fire stream sprays several flames every tick along the look. A targeting ray would hit the nearest of those and never reach the foe. Listing every such entity by hand is not practical, so I want an overload that takes a Class<? extends Entity> and looks through any instance of it.

I will compute the ray from the eye position along the view vector out to the range, and clip it against block colliders with fluids ignored. If the clip misses, the entity search runs to the full end point. Otherwise it stops at the block hit. I will reuse entityAlongRay with a predicate that rejects exclude.isInstance(e). If no entity is found, the block result is returned, and that may be a MISS.

I still need to check whether entityAlongRay already skips the looker itself. Passing a very broad class such as Entity would turn this into a block-only trace.

A test should cover three cases. An excluded-class entity in front of the caster is ignored, and an entity behind it is hit. A wall in front of both stops the search. With no valid entity, the block result comes back.